The sort key code for channels still reads the old MediaItem ordering fields, while the item model now keeps its custom order and list position in other fields. The key function needs to read the current fields, so that custom-ordered and list-ordered channel sorts keep working, with unset orders still sorting last.

SortKeyFunction picks a key by mode. Mode 0 reads MediaItem.customOrder and maps any negative value to Integer.MAX_VALUE, so channels with no custom order sort after every ordered one. Modes 2 to 5 all return MediaItem.listIndex. On MediaItem, the custom order now lives in endIndex and the list position in startIndex. The same reshuffle shows up in the companion edits: LivePlaylist and PlaylistModal become Playlist, SearchDialog becomes StatusDialog, and LoadCallback becomes ChannelUpdateTask. So I point mode 0 at endIndex and modes 2 to 5 at startIndex, and leave the logic alone.

The negative-to-MAX_VALUE rule has to stay on mode 0, because unset still means a negative number in endIndex. Mode 1 reads ChannelGroup.customOrder, which is a different type, so it stays as it is. So do mode 6's negated ChannelPosition.position and the resolution ranking. The other callers that read these MediaItem fields, such as copy() and whatever sets the order, probably also need a look. A test should check that mode 0 puts items with a negative endIndex last and orders the rest ascending, and that modes 2 to 5 return startIndex.